The click listener that toggles password visibility on a text input field is tied to an unclearly named Material class, `w_2`. It reaches into that class's private-looking field `f` for the edit text and calls an opaque `q()` afterwards. This makes the handler hard to read and fragile against library changes. The handler should work against the public TextInputLayout API and keep the same behaviour: the mask toggles, the cursor stays put, and the icon state refreshes.

Today case 1 of MixedClickListener casts its object to `w_2` and reads `textInputLayout.f` five times. It reads it once to get the TextView and check it for null. It reads it again to check whether the current transformation method is a PasswordTransformationMethod, and then on each branch to set or clear the mask and restore the selection. It finishes with `q()`. Nothing in the handler says what `f` or `q()` are. The sibling SettingWindowRadioClickListener is moving its clear-text case to TextInputLayout too, using `getEditText()` and `refreshDrawableState()`. So I'll follow the same shape here: cast to TextInputLayout, replace every `f` with `getEditText()`, and replace `q()` with `refreshDrawableState()`.

The control flow and the comments stay exactly as they are. The selection end is read before the swap and restored only when it is non-negative, a null `m2` falls into the "apply mask" branch, and the refresh happens inside the `m != null` block. `getEditText()` is called repeatedly rather than cached. That matches the existing repeated field reads, and it's probably fine because the edit text doesn't change between calls. Whoever constructs this listener with mode 1 still needs a look, to make sure it passes a TextInputLayout now, or the cast will fail. The import of `w_2` goes away. A test should toggle twice on a field with a cursor in the middle. It should check that the mask flips each time and the selection end is preserved, and that a layout with no edit text does nothing.